The presenter and view base classes call the same ideas by different names. Screen tracking goes by several names depending on the screen, and so does tearing down a presenter. Event logging, injection access, passing the navigator to a child fragment, and the "may I handle this tap" guard are also named unevenly. This makes screens hard to read and compare. Each concept should have one name used everywhere, and no screen's behaviour should change.

In MainActivity, onCreate binds the view and then calls attachToScreen(this, "MainActivity"). onDestroy calls detachView when the presenter is non-null, and every tab click handler returns early when canNavigate() refuses. Other screens use bindScreen or logScreen for the same tracking call and release or detachView for teardown. That spread is the whole problem. I'm settling on trackScreen for screen tracking and detach for teardown, and the activity-level guard inherited from BaseActivity2 becomes isClickAllowed. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming them outright across the shared base classes and every caller.

The tricky part is that isClickAllowed already exists on the fragment and dialog bases with a different owner. Those checks have to move to isReady first, in places like PinCodeDialog, DialogLoading and ListDevicesFragment. Otherwise a fragment could end up calling a method with the wrong meaning. BaseActivity2.navigateBack also uses the guard, so it has to switch too. I'll also carry trackEvent to logEvent, setNavigator to setListener and getAppComponent to getComponent where they appear. I should still grep for any leftover old names in files I haven't opened. Tests should confirm that behaviour doesn't change. A refused click still does nothing and keeps the selection. Teardown stays null-safe when onCreate stops before injection. Each screen still reports its own screen name.